The points check for a bid (empty, below the minimum, above the maximum) is written out separately in each game screen, including the easy games and the play game screen. The rule and its messages should be defined once and shared by every screen. That keeps them from drifting apart as more games, such as the sangam and motor games, are added.

In EasyGame's add handler, once the digit check in `wrong` passes, the points string gets three branches. An empty string gives "Please enter points.". `Integer.parseInt(points) < minbid` gives "Minimum bid is … rs.". A value above maxbid gives "Maximum bid is … rs.". Each branch sets the error on gamepoints and requests focus. PlayGame has the same chain, and the new sangam screen would need it again. I'm moving it into a static method on PlayBids that returns the message, or null when the points are fine. Each caller then keeps its own setError and requestFocus on its own field.

Here I call the method in the else-if condition and again for the message. That is cheap and keeps the chain flat. The messages and the order of checks must stay exactly as they are. parseInt still throws on non-numeric input, and that behaviour doesn't change here, so it is left alone. A test should pin the three messages, including the exact minbid and maxbid boundaries: a value equal to a limit is accepted and returns null.